The slide verification page decides on its own which host to load from when the "sdk.server" override is set. It does not use the rule the HTTP requests follow. The two can drift apart, and the page could then end up on a different host or path than the API calls. The page should follow exactly the same override rule as every request.

Today SlideVerifyFragment reads the "sdk.server" system property itself. When it is null or empty, it loads SLIDE_VERIFY_URL as is. Otherwise it joins the server with only Uri.parse(url).getPath(), so any query or fragment on the configured URL is dropped. HttpTask already has resolveUrl, which applies the same override for requests. It also returns the URL unchanged when the property is null or empty. The comment in the fragment even says it mirrors HttpTask, but it is a hand-copied version, and nothing keeps the two in step.

Rather than keep a second copy, I'll call HttpTask.resolveUrl from the fragment. That helper is package-private in another package, so it has to become public. The Uri and TextUtils imports then go away. I still need to check how resolveUrl joins server and path, and whether it keeps the query. The page URL may change subtly there. A test should pin three cases. With the property unset or empty, the page loads the configured URL unchanged. With it set, the page URL equals what a request to the same URL would resolve to.